Several fields on the game state have names that say something other than what they hold. The flag for "a yes/no or quantity box is open" is called isDefeated, and the names of other fields mislead in the same way. This makes tests and drawing code hard to read and easy to get wrong. The fields should carry names that match their meaning.

Right now GameState.isDefeated is true whenever a confirmation or quantity box is open. The save tests read it after pressing 5 to pay for a teleport and before starting a new game. GameScreen reads it to draw the growing box and to stop battle combo keys while a dialog is up. Other fields have the same problem. hasItemC means a blocking message, damageBoost means a message is open, comboTable holds drop slots, slotNames holds message texts, and shop.counters holds the stage script counters. I am renaming them to confirmOpen, blockingMessage, messageOpen, dropSlots, messageTexts and stageScript. I rename them rather than only adding comments because every reader trips over the old names.

Behaviour must not change. Each use in GameState, GameScreen, and the Save, Economy and Play tests needs updating in the same step, or the build breaks. The existing assertions still hold after the rename, for example "asks to pay", "asks first" and "quantity box". Any other references to the old names probably still need a search.